When the topic exhibition list is opened from a task, it should report the task as finished once, 15 seconds after it is first shown. Today every return to the front starts another 15-second timer and can report the task again, so a user may earn extra lottery chances. Leaving the screen should also cancel a pending timer.

In onResume, the activity starts an Observable.timer of 15 seconds on the computation scheduler when fromTask is set and timerDisposable is null. The subscription that subscribe returns is thrown away, so timerDisposable never gets assigned. The null guard therefore passes on every resume, and each pause and resume queues another finishLotteryTask call. onDestroy is wrong as well. It disposes only when isDisposed is true, which is the one case where disposing does nothing. A live timer keeps running after the activity is gone.

My fix is to store the subscription in timerDisposable and to flip the check in onDestroy to isDisposed == false. With the subscription stored, the existing null check does the once-only work, so no extra flag is needed. After the timer fires, the field still holds a non-null Disposable, so a later resume does not start a new timer, which is what I want. A test should swap in a TestScheduler for the computation scheduler and advance 15 seconds. It should check for exactly one lottery record, then pause and resume, advance again, and check that the count stays at one.